The setup-pages Robolectric test builds its own test scaffolding: a home facility id, the activity handle, navigation host and controller access, a wait-for-screen helper, a view lookup helper and a screen-text check. Other assistant-screen tests probably need the same pieces, so this copy drifts and is duplicated. SetupPagesTest should rely on a shared assistant-level test base for that scaffolding and keep only what is specific to the setup pages. Its behaviour and assertions must stay the same.

SetupPagesTest extends LauncherTest and declares privately the `home` facility path, a `lateinit` FragmentActivity, a `navHost` looked up by `R.id.navigation_main`, a `navController`, and `waitForScreen`. That helper waits until the current destination id matches, the primary navigation fragment is resumed, and its class name equals the FragmentNavigator destination's className. It also has a generic `view<T>(id)` and `screenShows(text)`, which scans `texts(activity.window.decorView)`. None of this is setup-specific. It is the normal plumbing for any test that drives the main navigation graph, so it belongs in a shared base.

I plan to move the test onto `AssistantLauncherTest` in the `com.elvafen.remotecontrol.assistants` package. I then drop the private copies and the NavController, FragmentNavigator and NavHostFragment imports, which are no longer referenced here. I keep `shown(id)` local because only this test uses it. The class is made to depend on the base instead of a helper object because the members read `activity`, which the base has to own and assign during login or launch. The base has to expose `activity`, `home`, `waitForScreen`, `view` and `screenShows` with at least protected visibility, and with the same semantics. That includes the resumed check and the class-name comparison, so waits don't pass early during a fragment transition. I still need to check that the base extends LauncherTest, so `waitFor` and `texts` stay reachable.

There is no new behaviour to pin down. The existing setup-tab tests should pass unchanged, which shows the inherited helpers behave the same as the private ones did.